In FileAndTextProcessor, the chain's task is kept in a local variable named `buzz`. The name says nothing about what the variable holds, so the send flow is harder to read and review. It should have a name that plainly says it is the task, with no change in behavior.

Inside FileAndTextProcessor, the value from `chain.getTask()` goes into a local called `buzz`. Later, once the prepared videos are in the updated request, it is cast to `QueueSendTask` to choose its `taskQueue`, falling back to `TaskQueue.DEFAULT`, and then enqueued. The name is unclear and gives no hint that this is the same task the chain just started. Renaming it `task` makes the enqueue line read directly.

I am renaming only and leaving the logic alone. The separate `chain.getTask().start()` call could be rewritten to use the local too, but that is outside a rename. The local is probably used only in these two places inside this method, so no other files need to change. Behavior is unchanged, so the existing tests on enqueueing should still pass. A test that checks the right queue gets the task is enough to cover this.